Every job test starts the stub backend before signing in, then closes the screens it opened and stops the backend afterwards, each in its own copy of the same setup and teardown. This repetition makes new tests easy to get wrong, for example by forgetting to close screens or stop the server. The backend lifecycle should be shared by the job tests so each test keeps only its own setup.

Right now OrderListActivityTest keeps its own BackendServer field. Its signedIn method calls HomeSteps.startServer() before HomeSteps.signIn(). Its stop method idles the main looper for four seconds so ButterKnife and CustomToast can finish what they posted, then calls HomeSteps.closeScreens() and server.stop(). The other job tests repeat the same start/close/stop steps. I'll move those steps into one abstract parent class that the tests extend, with the server kept as a protected field. A JUnit rule would also work, but a parent class lets the tests reach server directly and keeps the change small.

The order matters. JUnit 4 runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. So the backend is up before signIn, and the looper idling in this class's stop still happens before screens close and the server stops, the same order as today. JUnit also still runs @After methods when a @Before throws, so the server gets stopped either way. One trap is that a subclass method with the same name as a base method would override it and silently skip it. So the base methods get distinct names (startBackend, stopBackend), and the tests use plain names like start and stop. The whole suite should pass with each test getting a fresh backend and no server left running.